The view binding classes for several screens (the manga category dialog, the set-categories sheet, the account login preference, the navigation text view, the tri-state choice list item and others) look up their child views through a helper on the image-loading library's size utilities. This ties the UI layer to an unrelated dependency, for a job the view binding library already does. Child lookups should go through the standard view binding helper. The binding behaviour has to stay the same: the same views are found, and the same missing-ID errors are raised.

Right now each binding's bind method calls SizeKt.findChildViewById(id, rootView) for every child. It casts the result to the expected widget type (TextInputLayout, TriStateCheckBox, MaterialButton, TachiyomiTextInputEditText and so on). A null result breaks out to the missingId path, or, in the nested style, leaves the tracked ID to be reported. The helper is imported from coil3.size, which has nothing to do with layouts. It works only because that class happens to expose a function with this shape.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That helper belongs to the view binding library these classes already implement against. Its parameter order is reversed, root view first and ID second, so each call site has to swap its arguments. It is not enough to change the import. Otherwise a mechanical rename would pass an int where a View is expected and would not compile. I prefer this to writing a local helper because the androidx one is the conventional choice for generated-style bindings and needs no new code. The order of lookups and the ID recorded before each one stay as they are. That keeps the reported missing ID the same, including the comments that rely on that order, such as nav_view_item being checked before its wrapper. The unused coil import and the blank line before it go away.

The same swap has to happen in every binding class that uses the old helper, not only this dialog. Afterwards I should search for any remaining SizeKt.findChildViewById uses and probably check that the coil dependency is not kept only for this. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required child and check that the exception names the first missing ID in the existing order.